In the amount picker's paint code, the local that holds the text being drawn is called `explanation2`, even though it holds both the explanation label and the chosen amount. One statement also assigns it to itself in a chain. This makes the drawing code harder to read. Please give it an honest name and drop the doubled assignment. What appears on screen should not change.

Today the paint method draws three pieces of text. First is "You will receive up to:", placed one `UiStyle.fontBoldSmall` height above four fifths of the screen height. Then it draws `String.valueOf(choices[selectedIndex-1])` at four fifths of the screen height, and that amount is drawn again at the same position. All three go through a single local, `explanation2`. The name describes only the first use. The third block writes `explanation2 = explanation2 = ...`, which has the same effect as one assignment but reads like a typo.

I'll rename the local to `shown`, a neutral name that fits both the label and the amount, and make the third block a plain single assignment. Positions, font, colour `0x333333`, `Graphics.HCENTER` and the `selectedIndex-1` indexing all stay exactly as they are. The change is about naming only. It matches the naming cleanup happening across related screens, such as `anchor` becoming `color` in `ScrollingText`, where the value really is passed as a colour. Since behaviour should be the same, a check only needs to confirm that the picker still renders the label and the selected amount at the same positions with the same text as before.